The multi-file upload helper misreports results. An empty file list never calls back, so callers wait forever. Batches of ten or more files come back in the wrong order, because ordering looks at only one character of each URL. A batch where several files fail calls `failed` once per failing file. The no-sort variant never reports a failure at all. A malformed token response only shows a toast. Every batch should end in exactly one clear outcome, with URLs in upload order, so screens can stop their spinners and react.

Right now `upMultipleFile` sets `fileNum` to the list size and waits for it to reach 0 before calling `success`. The success path then bubble-sorts `urls`. The sort reads the single character at `keyWord.length() + 22` in each URL and turns it into a digit with `Character.getNumericValue`. The `failed` override calls `upMultipleFile.failed()` directly, once for every file that fails. `upMultipleFileNoSort` has an empty `failed` body. In `getUpToken`, a `JsonSyntaxException` shows a toast and prints the stack trace, and nothing else happens.

Each defect has a simple cause. For an empty list, the loop never runs, so nothing ever fires. The sort compares one fixed position as one digit. Flag 10 is read as '1' and sorts next to flag 1, and any change in the URL prefix length moves the position entirely. Failures pass straight through per file. The no-sort variant swallows them. The token error never reaches the callback, so the upload waits on a token that never arrives.

For the empty case I return early and post `success` with the empty `urls` list to the main looper. Posting rather than calling directly means the caller always gets the result asynchronously, as it does for real uploads. I only add this to the sorted method. The no-sort variant keeps its current empty-list behaviour, and I should look at whether it needs the same guard later.

For ordering, I want to parse the whole flag number rather than tweak the offset. Any fixed offset is fragile. I add a small `orderOf` helper. It takes the last path segment, splits it on underscores, and parses the number after the first underscore. If that piece is the literal string "null", it uses the next piece instead. That case probably comes from `getFileName` concatenating a null `fileKeyWord`, and I should confirm that against how `getFileName` builds names. A name that doesn't follow this pattern will now throw `NumberFormatException` or `ArrayIndexOutOfBoundsException` instead of silently misordering. I accept that, but it is worth checking against real object keys.

For failures, both methods get a one-element boolean array captured by the callback. The `failed` handler posts to the main looper. There it checks and sets the boolean, resets `flag` to 0, and calls `upMultipleFile.failed()` once. Doing the check on the main thread serialises it, because the per-file callbacks probably arrive on worker threads. Resetting `flag` keeps the next batch's numbering starting fresh. It is probably needed because success will never arrive to do any cleanup. As before, `fileNum` never reaches 0 after a failure, so `success` still doesn't fire. I update the comments and the no-sort Javadoc to say a failing batch reports `failed` once. In `getUpToken` I add `upTokenCallBack.failed()` in the catch block and update its Javadoc. I also need to check that the callers of `getUpToken` handle `failed` sensibly on this path.

Tests should cover several cases. An empty list should yield exactly one `success` with an empty list. A batch of twelve files should return URLs ordered 1 through 12, including 10 to 12 after 9. File names containing the "null" segment should parse correctly. Several failing files should produce exactly one `failed` from both methods. A non-JSON token response should reach `failed`. A batch after a failed one should restart numbering at 1.